After playback is paused, seeking to a new position rebuilds the media notification as if the track were playing, so it shows a pause button even though nothing is playing. The notification should keep offering play after a seek while paused, so that its controls match the real player state.

The service's pause path leaves the player stopped, and isPlaying() reports false afterwards. A seek, though, seems to rebuild the notification from a "playing" assumption and not from the player's actual state. The user then sees a pause control that does nothing useful. The likely cause is a hard-coded playing flag, or a "now playing" update, in the seek handling around callSeekToPos. I still need to read that path and the code that builds the notification. The fix should derive the button icon from player.isPlaying() at rebuild time. Patching the seek call site alone would leave other refresh paths open to the same drift.

The test should log in, play the first chapter of book B1003, wait until it is playing, pause, and then seek to 100000. It should check two things. The player must still not be playing, which guards against the seek silently resuming playback. The first posted notification's action at index 2 must carry android.R.drawable.ic_media_play. That index assumes the play/pause action sits third among the notification's actions, and I should confirm this against the builder.